In the document files screen, opening a folder the app cannot read crashes the app, when it should simply show the folder as empty. Also, when a list row is recycled to show an image entry, it can still display file info text left over from a previous row.

In loadInnerFiles, the code takes File(li.path).listFiles() and reads .size on it directly. listFiles returns null when the directory cannot be read, because of permissions or because the path is no longer a directory. That makes the size read throw, so entering such a folder takes the whole activity down. The smallest fix is to treat a null listing as zero entries. The loop over 0 until len then runs no times, and the folder appears empty. I prefer this to wrapping the call in a try/catch or showing an error, because an unreadable folder really has nothing to list. I'll add a short comment explaining why null can occur.

Separately, in the branch of the adapter's bind that hides mShare and mDelete and loads the thumbnail with Glide, mFileInfo is never set. Since holders are recycled, stale text from a previous row can show there, so I'll clear it to an empty string.

A test should open a directory whose listFiles returns null and check that no exception is thrown and the list is empty.